The form element view holders no longer build. The text input field's validation setters and the element value change listener now use different parameter names. The text, number, date picker and custom amount holders still pass arguments under the old names, such as `elementName`/`elementValue`, `length`/`errorMessage` and `validationRules`. The calls need to fit the current signatures so the dynamic form compiles again. Its behaviour must stay exactly the same: the same rules, translated messages and reported values.

In the text element holder, the text watcher reports each edit through `adapter.onElementValueChangeListener.onChange(elementName = ..., elementValue = ...)`. The bind code configures `elementTextEditText` with named arguments: `requiredHintMessage` on `setIsRequired`, `length`/`errorMessage` on `setMinInputLength` and `setMaxInputLength`, and `validationRules`/`errorMessage` on `setCustomValidation` for the Romanian ID check. The masked branch also calls `setMinInputLength`. Its length is `acceptableTextLength() - acceptableValueLength() + 1`, and its message comes from the required rule. The listener's parameters are now `name` and `value`, and the field's setters no longer accept the names these calls use.

For the listener I keep named arguments and switch them to `name` and `value`, because the intent stays readable that way. For the field setters I pass the value and the message by position. The exact parameter names there are unclear to me and may not be stable, but positional calls only depend on order. The danger with positional calls is a silent swap. The length is an Int? and the message a String?, so a mix-up would not compile. On `setIsRequired` I keep `isRequired =` named with the message second. Kotlin allows that because the named argument sits in its own position. Null cases have to keep working: a missing min or max rule gives a null length and a null message, just as before.

The same fix is needed in the number holder (required, min/max length, regex, min/max value, Turkish ID), the date picker holder, and the custom amount holder. The custom holder also needs its adapter callbacks and `SelectableProviderModel` fields updated. A test should check three things. Typing reports the right name and value to the listener. Required, min and max length validators show the translated messages, and the masked minimum length comes out right. The Romanian ID validation still rejects invalid input with its message.